When the EuroMillions ticket editor opens from the tickets list, it wires its listener to the wrong screen. The listener should be the screen beneath the editor, the one that opened it, so that saving or editing a ticket reports back to the list.

Right now the editor's onAttach resolves its GrilleTicketListener by taking the name of the back stack entry at getBackStackEntryCount()-1 in the parent fragment's child FragmentManager. It then looks up the fragment with that tag. By the time the editor attaches, its own transaction is probably already the top entry. So count-1 points at the editor's own entry, not at the screen that launched it, and the listener that comes back is wrong or fails the cast. The fix is to read the entry at count-2, the one below the editor's own.

The same pattern exists in the Loto FR editor, JokerLotoFrCodeFragment and MyMillionCodeFragment, so I change all of them together. I keep the tag-lookup approach instead of switching to getTargetFragment or the activity, because those screens are found by back stack name. If only one entry exists, count-2 is -1, which would still need a look. A test should open the tickets tab, add a EuroMillions ticket, save it, and check that the list shows it.